The home and pay fragments register their broadcast receivers for "TO_DOCHATCONTACTS707" and "PayFragmentAction" with only an action filter. As a result, any app on the device can send these actions and make the fragments refresh the unread badge or change the city view. Only broadcasts from our own app should reach these receivers, and the app should otherwise behave exactly as it does today.

Today this fragment calls `mContext.registerReceiver` twice with just an `IntentFilter`. It registers `getredhotReceive` for "TO_DOCHATCONTACTS707" in `onCreateView`, and `cityReceiver` for "PayFragmentAction" once behind `mReceiverTag`. Without a receiver permission, the system delivers any matching broadcast regardless of who sent it. The same pattern repeats across PayHomeFragment, PayHomeFragmentTwo, the mine, mall and cart fragments, a popup window, the payment order fragment and SelectProvinceActivity. So I want one fix applied the same way everywhere.

I'll use the four-argument `registerReceiver` overload and pass a shared permission string from `TTDBroadcastAction.PERMISSION` with a null scheduler. A null scheduler keeps delivery on the main thread, as it is now. Switching to LocalBroadcastManager would also work, but every sender would have to change too. A permission argument leaves the senders' action strings and call sites alone. The receivers only fire if the sending app holds the permission, so the manifest probably needs to declare it, likely at signature level, and request it for our own app. That still needs a look. The unregister paths and the `mReceiverTag` guard stay as they are. A test should show that the app's own "PayFragmentAction" and "TO_DOCHATCONTACTS707" broadcasts still update the city and badge, and that a sender without the permission no longer triggers either receiver.